ErrorCatchingSink in io.safe is built on unclear types such as cj.w_2, cj.g_2 and cj.c_2, with overrides called h0 and e. Nobody can tell that it wraps an okio sink. It should use the real okio sink, forwarding-sink and buffer API so it is readable and works with ordinary okio code.

Today the class takes a delegate of type w_2, extends g_2, and overrides h0(source: c_2, byteCount). Once closed is set, it calls source.e(byteCount) and returns. Otherwise it calls super.h0 and catches IOException, which sets closed and passes the exception to onError. From the doc comment and the shape, these are probably okio's Sink, ForwardingSink, Buffer, ForwardingSink.write and Buffer.skip under unclear names. I'll switch to those real okio types and method names: Sink for the delegate, ForwardingSink as the superclass, write for h0 and skip for e. The closed-gating logic and the onError callback stay the same. Files in the collections package are also moving off similar unclear names, such as ArityFunction now extending Function and ClassRef now extending KDeclarationContainer.

I need to confirm that the flush and close overrides further down, and any callers that pass w_2 instances, compile against okio's Sink. Tests should check that a write which throws calls onError exactly once. They should also check that later writes skip the bytes without reaching the delegate, and that flush and close stay silent after an error.